The F7 service behind the rule custom control is a stub: opening an F7 lookup and handling its close both throw UnsupportedOperationException. Users can't pick entity values such as people or organisations for a rule condition. Opening the picker should show a modal, multi-select list of the requested entity. On close, the selection should come back with each row's id, name and number, along with the row index and entity the lookup was opened for.

Both static methods in RuleCusControlF7Service throw right now, so any call from the control's event handling fails. The actionId format is settled elsewhere: RuleCusControlService.getActionId joins key, callback name, row index and entity number with dots. The callback can therefore recover the row index and entity by splitting the actionId on "." and taking positions 2 and 3. I'll assume entity numbers contain no dots. A dot in the control key would also shift every position, so that is probably worth checking.

For opening, I build a ListShowParameter on bos_listf7. The bill form is params' entityNumber, with multi-select and lookup on and a modal show type. That's enough for now, and filters can come later. For the callback, the return data is a ListSelectedRowCollection. I re-query the entity through HRBaseServiceHelper for id, name and number, using an "in" filter on the primary keys. I don't trust the display values in the selected rows. If the user cancels, the return data is null. In that case I still return index and entityNumber but leave out "values", so the caller can tell a cancel apart from an empty selection. A LinkedHashMap keeps the key order stable for the front end.

Tests should check three things: an actionId like "ctl.cb.3.bd_person" yields index "3" and entityNumber "bd_person"; a null return data gives no "values" key; and the open parameter comes back multi-select, lookup and modal, with the right bill form id. The control plugin that routes closedCallBack to this method probably still needs a look.